Tests in SettingsTest that pick a language leave that choice in effect for the whole process, so later tests in the same run can start out in a non-English language and fail or behave oddly. Each test should start in English, whatever the test before it did.

SettingsTest opens MainActivity in its setup, follows the started intent to SettingsActivity, and some tests probably go on through ChooseLanguageActivity to pick a language. That choice is held process-wide: LocaleHelper keeps a static currentLocale, and the JVM default from Locale.setDefault is global too. Robolectric probably reuses the process across tests, so nothing resets this state. A later test that expects English strings, in this class or another, then depends on test order.

I'll add an @After method to SettingsTest that sets LocaleHelper.currentLocale back to null and calls Locale.setDefault(Locale.US). That resets both places the choice lives. Doing it in teardown is better than setting the language at the start of each test, because other classes that never think about language also get a clean state. It needs imports for org.junit.After, java.util.Locale and app.util.LocaleHelper. I still need to check that currentLocale can be reached from the test and that null means "no override". A test for this should choose a language, then check that a following test sees English.